The onboarding question screens register their back handlers through an unclear field and method pair, `u1().f_3.a(...)`, and take `AnswerLabelMapper` from a main-app package. The back handling should read through the standard back-press dispatcher API, and the mapper should come from the onboarding question package.

Today `VoiceFragment.M0` registers its back callback with `this.u1().f_3.a(this, new b(true) {...})`. That registers a callback owned by this fragment, but the names `f_3` and `a` say nothing. The same call appears in every questionnaire fragment. I want each of them to read `getOnBackPressedDispatcher().addCallback(this, ...)`. The callback body, the owner argument and the enabled flag stay exactly as they are, so back still logs under "purposeStatus" and nothing else changes in behaviour. `AnswerLabelMapper` is probably moving next to the other onboarding question classes, so the import switches to `app.onboard.question.AnswerLabelMapper`.

I am making this a mechanical swap everywhere rather than adding a helper in `BaseFragment`, so each fragment still visibly owns its own callback. Other fragments need the same edit, and in some of them `answers.d()` and `answers.e(...)` also become `getValue()` and `observe(...)`. A test should check that a back press on the voice page still sends the same log and navigates the same way, and that the mapper still resolves from its new package.